The helper that rebuilds the saved "other charge" rows takes an index parameter, and so does the one in the cancel-call screen. Neither helper uses it: each overwrites it with the child index of the row it has just inflated. Callers still pass their loop counter as if it were the row position. That is misleading, because stored charges whose type is no longer in the master are skipped, so the counter and the row can differ. Remove the unused position input from both helpers so the signature shows how rows are actually addressed.

Today `setTextOnOtherCharge` receives `int i` from the loop over `otherChargeTables`. It only acts when the charge type still resolves in the CHARGETP master. In that case it inflates a row through `inflateOtherChargeLayout` and then assigns `i = rlAddOtherCharge.getChildCount() - 1` before writing the description and amount into that child. The incoming value is never read. The parameter still suggests that the caller's counter selects the row. That reading is wrong whenever an earlier charge was skipped, and someone could "fix" the helper to use it and misalign the later rows. The comment at the call site already describes the child-count behaviour, so the signature should match it.

I'll drop the parameter and turn the reassignment into a local `int i` declared right after inflation. I'm not keeping the parameter and indexing by the caller's counter, because that would break the skip case. `CancelCallFragment` has the same pattern with `pos`, so I'll change it the same way and trim its call-site comment. Behaviour should not change. I still need to check for any other callers of these private methods in their files. A test could pin this down: load several charges where a middle one has a type no longer in the master, and check that each remaining row shows the right description and amount, with no gap or shift.